In a browser tab, choosing ".." at the filesystem root, or at the base directory a bookmark names, just navigates as usual with no chance to leave. Instead, at that top level the user should be asked whether to close the tab. At the root, declining should keep them where they are. At a bookmark's base directory, declining should still let them go further up.

Right now execute in NavigateTask takes base and relative and, when relative is set, resolves it with fs.resolvePath and lists the result. ".." gets no special handling, so the top of a tab is never treated as a boundary. The top level has two meanings. One is "/". The other is the directory stored under Bookmark.KEY_BASE_DIR on fs.getServer(). EditTask's Bookmark Folder now saves bookmarks with that key set to a folder, so this case will come up more often. I'll add a helper that returns true for "/". Otherwise it resolves the bookmark's base dir, converting backslashes to slashes, and compares it to base with FileEntry.pathsEqual. That handles trailing-slash and format differences better than a plain string compare. An empty or missing base dir means not top level.

At top level I ask with askChoice. If the answer is the close option, I enqueue an AddTask on the AppInstance and return. That part still needs a look to confirm it really ends up closing the tab. Declining at "/" returns, because there is nothing above it. Declining at a base dir falls through and navigates up. For any ".." I also show a message before resolving. A test should pin down that the question is asked at "/" and at the base dir but not at ordinary folders. It should also check that declining at a base dir still moves up.